In Radio, the compiled greenDAO query that looks up a radio by id while iterating the cursor is named query1. That name says nothing about its purpose. It should have a descriptive name so the loop that reuses it is easier to read and maintain.

In this method, the builder gets a where clause on GDAORadioDao.Properties.Id with a placeholder 0. It is built once into a Query named query1. For every cursor row, the code sets parameter 0 to the row's radio id and calls unique(). A non-null result is wrapped in a new Radio together with the row's subtitle and added to resultSet. The comment already explains that one compiled query is reused, but query1 reads like a leftover numbered temporary and hides that it fetches a radio by its id.

I am renaming the variable to radioByIdQuery at its declaration and at both uses, setParameter and unique. This is purely a local rename. The query, the reuse across rows, the null check and the set semantics stay the same, so behaviour does not change. Because it is a local variable, nothing outside the method is affected. No new test is needed beyond existing coverage of this lookup still compiling and passing.